The brush-size slider in the cutout background editor no longer lines up with the seek bar's change listener, so the fragment's slider callbacks fail to match what the listener defines. Dragging should again show the eraser-size preview, update it while moving, and hide it on release.

CutoutBgFragment handles its IndicatorSeekBar through three overrides: onSliderStart, onSliderChanged and onSliderStop. On start it makes eraserSizeView visible and sets the eraser width from brushSlider's progress (progress / 100 * 80 + 5). On stop it hides that view. The seek bar's listener now probably uses the familiar names onStartTrackingTouch, onProgressChanged and onStopTrackingTouch, so these overrides no longer match anything. Other fragments also use their own names, such as RemovalEditorFragment with onSeekStart, onSeekProgress and onBrushSizeChanged. I could keep the old names and add a bridging adapter, but each fragment uses different names. Moving every implementer onto the one listener naming is simpler than keeping several aliases.

I rename only the methods here and leave the bodies alone. The parameters stay as nullable IndicatorSeekBar?, and I still need to check that this nullability matches the listener's declaration. RemovalEditorFragment and any other implementers need the same rename, or the build breaks. A test should drag the brush slider and check three things. The preview appears on touch. It tracks the progress while dragging. It hides when the touch is released.